DraftSceneInfo overrides equals but not hashCode, so two drafts that compare equal can produce different hash codes. This breaks hash-based collections such as HashSet or HashMap keys, where equal scene infos should be found and deduplicated. Equal objects must hash equally.

DraftSceneInfo's equals compares a set of fields: optionID, activityID, timeDimID, trackID, and the nullable strings trackName, optionName and original, each with a null-safe check. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these scene infos treats logically equal instances as distinct. I'll add a hashCode override that uses exactly the fields equals compares, no more and no fewer. Extra fields would make equal objects hash differently, and missing ones would only cost collision quality.

I could write the usual 31-multiplier chain by hand. Arrays.hashCode over an Object array is shorter, handles null elements on its own, and boxes the primitive IDs. The boxing cost doesn't matter here. It needs the java.util.Arrays import. A test should build two instances with matching fields, including null strings, and assert that they are equal and have equal hash codes.